The union live room's tests cover entering by link, the anchor and linked seats, and asking for the mic. They never check that the room looks right on a real phone. Nothing confirms that the chat list, the linked-voice seats and the function row sit inside a phone-sized screen once laid out. Nothing confirms that the mic entry in the function row opens the mic dialog. In a mixed fight, nothing confirms that the chat and function row stay on screen. Layout regressions here would go unnoticed, so these guarantees should be covered by tests.

Today the union room test class builds the room and drives the mic dialog through its start-lianmai button. It asserts on the request body sent to "/unionlive/voice/apply/voice/call", so it proves the wiring works. Nothing in it measures where the views end up. Robolectric does not lay views out at a real size by default, so a seat, the chat list or the function row could be zero-sized or pushed off the bottom and every existing test would still pass. The class comment says the job is entering the room and asking for the mic. It should also say that the seats sit inside the screen.

I want the room entered the way a user gets there, not by building LiveUnionActivity directly. So I start MainActivity and call PageRouter.jump with "popolive://ulive?unliveid=888". Then I take the started intent from the shadow and build the room from that intent, so the router's extras are used as-is. Before laying out, I wait with FakeApi.await until the function-list adapter and the linked-seat adapter both report two items. Laying out earlier would measure empty lists. For the fake responses, "/unionlive/info" carries a duringModuleFight flag that I can switch. "/unionlive/voice/call/user/list" returns two callers. "/unionlive/resource/list/resource" returns two entries, the first named 连麦 with url "mike" and a second for an activity.

For the phone size I lay out the decor view through PhoneScreen.layOut. The onScreen check compares against PhoneScreen.WIDTH and HEIGHT, described as 1080x1920. I considered setting a Robolectric qualifier for the display instead. But a shared helper that measures and lays out the whole decor view is more explicit, and other tests can reuse it. onScreen requires four things. The view must be shown, have a positive width and height, have a non-negative location in the window, and have its right and bottom edges within the screen bounds. The zero-size check matters because an unmeasured view would otherwise pass at 0,0.

The first test checks several things in order. The chat list live_pub_rv is on screen. rv_link_voice_self has two children, both on screen. rv_function_list has two children, both on screen, and the second starts at or after the first's right edge, so the row really is horizontal rather than stacked or overlapping. Then clicking the first function item, the mic entry, should bring up the mic dialog. I reuse the existing dialog(room) helper and await until it and its inner dialog are non-null. This ties the "mike" resource to the dialog without going through the start button.

The second test enters with duringModuleFight set to true. In that mode the layout probably shifts to make room for the fight area, and that is exactly where the chat and function row could get pushed off the bottom. For the mixed fight I only require live_pub_rv and rv_function_list to be on screen. I am not sure the seats stay visible during a fight, and I don't want to pin something I can't justify.

No production code changes here. Both new imports, PhoneScreen and MainActivity, are only needed by the test. I still need to confirm that PhoneScreen exists with the layOut, WIDTH and HEIGHT members assumed here. I also need to check that the function adapter turns the "mike" url into the mic action. Otherwise the click assertion will fail, and that failure would itself be the finding.